In the month order list, the highlighted group styling follows a field documented as "orders loaded", but the click listener sets and clears it on expand and collapse. The name and documentation should describe what the flag actually tracks, so the highlight logic stays clear and no one relies on the wrong meaning.

Right now `SiteOrderRecord` has an `ordersLoaded` flag. Its doc comment says the flag separates "not loaded" from "loaded but empty". Yet the group click listener sets it to true when it expands a group and to false when it collapses one. `bindGroup` passes the flag to `setItemSelected`, which applies the theme color to the date, number and state text, and otherwise the grey defaults. In practice the flag is expansion state. Anyone who reads the loaded semantics and checks it to decide whether to fetch orders would get the wrong answer after a collapse.

I'm renaming the field and its accessors to `expanded`, `setExpanded` and `isExpanded`, and rewriting the doc comment. The adapter parameter becomes `expanded`. I'm not adding a separate loaded flag, because nothing reads one. The listener calls change with the rename, and behaviour stays the same. The adapter's Javadoc still talks about "orders are loaded", so it needs the same update. A test should check that expanding a group themes it and collapsing it turns it grey again.